The LayoutChange constructor test says it checks width, but its "Width" assertion actually reads the height. The width is never verified on its own, so a constructor that sets the width wrongly would still pass. The test should really check the width.

In testLayoutChange, the assertion labelled "Testing Constructor: Width" calls this.test.getHeight().intValue(), the same call the "Height" assertion makes. A comment above it even admits that width is never compared. Since the fixture probably builds the object with 10 for both dimensions, the duplicate passes silently. It would still pass if getWidth returned something unrelated or the constructor mixed up its arguments.

The fix is to have the Width assertion read getWidth().intValue() and compare it to 10, and to drop the comment that explains the gap. I am not adding a separate test, because the constructor test is the right place and the message already names width. One caveat remains: with equal width and height, a swap of the two in the constructor still would not show up. It would be worth checking whether the setup could use distinct values, but that needs a look at the fixture first.